On the party dues screen, the amount a user types into a month's row is not kept. When the list is saved, each row still carries its original amount, so edits are silently lost. Typed amounts should be what gets saved.

In DangfeiAdapter, convert binds each row by setting tv_month to item.month and tv_month_standard to item.jiaofei. It never reads the field back, so what the user types stays only in the view. The save code reads the DangfeiInfo items, probably through the adapter's data list, and still finds the old jiaofei. The fix is to keep the model current as the user types: cast tv_month_standard to EditText, attach a TextWatcher, and in afterTextChanged call item.setJiaofei(s.toString()). Reading every visible EditText only at save time would miss rows that have been recycled off screen. Writing back on every change avoids that.

There is an edge case. RecyclerView reuses holders, so each bind adds another watcher to the same EditText. An old watcher can then write into a different item, and setText during bind also fires the watchers. Clearing the previous watcher, perhaps by keeping it in the view's tag, is probably needed. I also need to check that tv_month_standard is really an EditText in the layout and that DangfeiInfo has setJiaofei. A test should edit one row, scroll, edit another, save, and confirm that each item holds only its own typed value.